Call sites across the app obtain Retrofit-style API services from the API client factory under several different method names: service, createService, and Kotlin indexing. Every site should use the factory result's create method so that they are consistent and compile against the shared client API. ValdaTorRepository needs this for both its V2 and V3 clients.

In ValdaTorRepository, the static factory builds a V2 client through ApiClientFactory.build with the entry point's interceptors and calls service(ValdaTorApi.class) on it. The international validation path rebuilds a V3 client each time and also calls service(...), then assigns the result to this.service. Other callers reach the same kind of object in different ways, through createService or through Kotlin's indexing on APIClientFactory.get. The aim is for all of them to use create. Because the build result's method is probably named create now, the service call has to change at both points or this class will no longer build.

Behavior should not change. The request type, the interceptors, and the V3 reassignment, where later domestic calls also go over V3, all stay as they are. The surrounding work of moving GsonProvider imports and renaming theme and consent methods belongs to other files. For a test, I would check that both the V2 client and the V3 international client still resolve to a working ValdaTorApi.